The badge view forces white text and centred gravity in its constructor, overriding whatever a layout sets. Layouts that style the badge differently, with their own text colour or gravity, get overridden. The badge should respect layout attributes and only supply the red dot background when none is given.

Today MaterialBadgeTextView builds a rounded red GradientDrawable and sets it as background only when the layout gives none; that part already defers to the layout. But then it unconditionally calls setTextColor(Color.WHITE) and setGravity(Gravity.CENTER), after the super constructor has applied any XML attributes, so android:textColor and android:gravity from a layout are silently lost. That makes the view inconsistent: the background yields to the layout, the text styling does not.

I drop both calls and the now-unused Gravity import, and update the class comment to say it is a red dot unless the layout supplies a background. I could instead check whether the attributes were set, but reading the typed attributes just to guard defaults adds complexity for little gain. Existing layouts that relied on the forced white, centred text probably need a look to set those attributes explicitly. A test should inflate the badge with a custom textColor and gravity and confirm they survive, and confirm the red background still appears when none is set.